In MoreImgFragment, the local variable that holds the card's "longitude,latitude" location string is named myloat. The name is unclear and misleading. It should be renamed to say what it holds so the coordinate parsing reads plainly. Behavior must not change.

Right now the fragment takes result.brnCardInfo!!.location!! into a var called myloat. It finds the first comma with indexOf(','). The text before the comma becomes longitude and the text after it becomes latitude, each through toDoubleOrNull. If there is no comma, both are null, and the lin_dh click listener only opens Gaode navigation when both values are non-null. The name myloat says nothing useful and reads like a half-typed "lat", which is wrong because the string carries both coordinates in longitude-first order. Calling it location matches the field it comes from and avoids that confusion.

The rename is purely local. I change the declaration and the three uses, in indexOf and the two substring calls. The Log.i call still reads brnCardInfo directly, so I leave it alone. The parsing, the null checks and the argument order to openGaodeNavigation (latitude, then longitude) all stay as they are. This goes along with similar naming cleanups elsewhere in the codebase. No new test is needed beyond confirming that the module compiles and that navigation still gets the same coordinates.